The runtime reads the device's Android API level from a field called `KonyMain.z0` and the app's target API level from `KonyMain.A0`. Names like these make every version check hard to read and easy to mix up. The background-location checks, for example, compare both values. Both fields should have names that say what they hold. All version gating must behave exactly as it does now.

In FlexContainer3 the ripple background is applied only when `KonyMain.z0 >= 21`. This happens both when the widget first reads its table and when the ripple attribute is set later. When the ripple is applied, the skin entries are cleared. The same device-level field gates SHA224 support, the accessibility-hidden handling in both recycler adapters, the statement path in the SQLite wrapper, transform matrices, and the action bar icons. GeoLocationLib also uses `A0` for the target level, and it tests the two fields side by side in the same conditions. That is where an unclear name is most likely to cause a mistake.

I'm renaming the fields in `KonyMain`, the device one to `deviceApiLevel` and the target one to `targetApiLevel`, and updating every caller. I'm doing this instead of adding aliases, because an alias would leave two names for one value. Comments that mention `z0` need to change too, in the SQLite wrapper and in WidgetTransform. Every thresholds and comparison operator has to stay exactly as it is, so that only the names change. Any other file that still reads `z0` or `A0` will stop compiling, which makes leftovers easy to find. Existing tests of the ripple-versus-skin precedence and of the permission request codes should still pass unchanged.